Several org screen tests confirm yes/no dialogs through a helper that lives only in the org test utilities. Tapping the button of the last dialog shown is a general test step. It should be shared across the test suite instead of duplicated per screen group, so that all tests answer dialogs the same way.

Right now `OrgScreens.answer(main, button)` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to an androidx `AlertDialog`, clicks the requested button, and then calls `AppHost.follow(main)`. Nothing in that is specific to org screens. The callers are the tags, role management and pinnwall tests, and all of them confirm deletes with `BUTTON_POSITIVE`. I want the tap in a general steps class as `AppSteps.tapDialogButton(button)`, which does not need the activity. Following the host then becomes an explicit second call at each call site. That keeps the two concerns apart, since some tests may want to tap a button and inspect the state before following.

Once the tap moves out, `OrgScreens` no longer needs the `AlertDialog` and `ShadowDialog` imports, so they go too. Each of the three callers gets the two-line replacement. Other callers of `answer` probably exist, and I still need to search for them. The shared step has to keep the androidx `AlertDialog` cast, because a framework dialog would fail that cast. The existing assertions on stored tables and list contents after the delete stay as they are and pin down the behaviour.